When appending a record to the journal file, an exception partway through can leave the file handle open. This happens if reading the length, seeking, writing the header, or writing the data fails. Every append attempt should release the file, including failed ones, so repeated failures do not leak descriptors or keep the journal locked.

Today the append path in JournalStorage opens a RandomAccessFile on "journal.dat" in "rw" mode. It reads output.length() as the record's virtualAddress, seeks there, and writes the header and then the data. close() is called only at the end of that straight-line sequence. If length(), seek(), header.writeTo or write throws an IOException, close() is skipped and the handle stays open until finalization, if that ever runs. On a long-running app that appends often, that probably piles up.

I'll wrap the length, seek and writes in try/finally and close in the finally block. virtualAddress has to be declared before the try, because the EntryLocation is built after it from virtualAddress plus header.getHeaderSize() and header.length. The exception still propagates, which is what we want: no EntryLocation should be returned for a failed write. Opening the file stays outside the try, since there is nothing to close if the constructor throws. A test should make header.writeTo or write fail and check that the file is closed anyway and that the exception still reaches the caller.